Two test classes, the one for the sounds-names screen and the one for the courses fragment, each carry their own copy of the code that records the registered network callbacks and then reports the network as available to newly opened screens. The copies drift apart easily. I want one shared helper in the test utilities that both tests, and later screens, can use.

Right now SoundsNamesActivityTest.open snapshots ConnectivityManager's callbacks through shadowOf before building the activity. Afterwards it calls onAvailable with ShadowNetwork.newInstance(1) on every callback that is not in the snapshot. CoursesFragmentTest does the same through its package-private callbacks() and networkUp(). The point is that screens opened earlier never see the network come up a second time. I'm moving both halves into TestUtil as static methods. That keeps the two-step shape, snapshot before building and fire after setup, because CoursesFragmentTest needs to select the navigation item and lay out in between.

TestUtil has no app field, so it reaches ConnectivityManager through RuntimeEnvironment.getApplication(). I believe that is the same application AppTestCase's app holds, but I should check. The snapshot must stay a copied HashSet, not a live view, or the set difference would come out empty. Both tests then drop their now-unused ShadowNetwork imports, and CoursesFragmentTest its HashSet import. The existing waits in the tests should show that the data still loads once the network is up.